The user manager can store a session id, save real-name credentials and complete a login, but it cannot give any of this back. Callers have no way to read the current session id, to know when the last successful login happened, or to recover the saved real-name password the way they already can for the normal saved password. We want all three readable from the user manager, with sensible empty values when nothing has been stored yet.

Right now `UserInfoManager` writes the session id under "USER_SESSIONID" but never reads it back. `getSavedRealName` returns the stored real name, but there is no matching way to read the password that `saveRealNameCredentials` stores. The login path calls `saveUserInfo`, `saveCredentials` and `setLoggedIn(true)`, then clears the app cache for the user's phone, and records no time at all. So the data callers need is either stored without a reader or not stored.

I'll add a reader for the session id that falls back to "" through `getStringOrDefault`. For the real-name password, I'll mirror the existing saved-password reader instead of writing a new scheme. It reads "USER_REAL_PSW_HELP", decrypts it keyed by the saved real name with the same provider key and iv, and returns "" when either the name or the stored value is empty. That matches what `saveRealNameCredentials` probably writes, but I still need to confirm that it uses exactly that preference key and keys on the real name. For the login time, I'll write `System.currentTimeMillis()` under "USER_LOGIN_TIME" right after `setLoggedIn(true)`, inside the try. A `BusinessException` then skips it, so only successful logins count. The reader uses `getLong2`. The name is unclear, so I have to check that it returns 0 for a missing key, as the doc promises.

Tests should check these cases. Before any login the time is 0. After a successful login it is set, and a failed login leaves the earlier value alone. The session id reads back what was saved, or "" if nothing was. The real-name password round-trips through save and read, and it comes back "" when the name or the stored value is missing. Whether `clearUser` should also drop the login time still needs a look.